In ProductTileBinding4, the AppCompatTextView field named reviewText does not show review information. It holds the tile's quantity text, so the name misleads anyone reading or using the binding. It should be renamed to match the view it actually holds.

ProductTileBinding4 stores the constructor's appCompatTextView4 argument in a public final field called reviewText. Nothing else about the field says "review", and it sits beside the other tile text fields. Judging by what the view is used for, it is the quantity label. Several sibling bindings are being renamed the same way: ProductTileBinding9 turns badgeTextView into unitCountText, and ShimmerBinding and HomeCarouselBinding get names that say what each view is. So the fix here is to rename the field to quantityText and assign it from appCompatTextView4 exactly as before.

I leave the constructor's parameter order and type alone, because it is positional, and changing it could silently fill the wrong field. Only the field's name changes. Since the field is public, every caller that reads binding.reviewText on this class still needs a look and must move to the new name, or the build breaks. A compile check is the best test, along with confirming that quantityText still receives the fourth AppCompatTextView argument.